Every list screen works out its page count by dividing the server's total by a hard-coded 2. The page size should be defined once and shared across these screens. Then the page-count maths always matches the size actually requested, and changing it cannot leave a screen stopping load-more too early or too late.

Today getTotalPage in this candidate list parses the response into ResumBean and returns (getTotal() + 1) / 2. The comment says this rounds up to pages of two rows, and a total of 0 gives 0, which makes onLoadMoreRequested end load-more. The sibling screens (TaskCheckList, VoteAllListActivityOA, ApproveForm360GroupList and others) divide by 2 with plain truncation. The literal 2 is scattered across every screen, so it can drift from whatever size the request asks for. I am replacing it with a single page-size constant on NetHelper, which these activities already use for requests. That is better than a per-class field, because one value covers both the request and the count.

This file differs from the others because of its "+ 1". That trick only rounds up correctly when the divisor is 2, so the comment and formula still need a look if the constant is ever not 2. The request parameters probably need checking as well, to confirm they send the same size. A test should pin totals 0, 5 and 7 here and in one truncating screen.